Several places in the app, including the share dialog, cast values read from model getters such as getImgs(), getSysMsgs() and DAO findFirst() results. Those casts are redundant if the getters already return the right types. They add noise and hide type errors, so they should go without changing behavior.

In the share dialog, the first image URL is read with getImgs().get(0) and cast to String before it goes to Glide. A comment explains that the cast requires list elements to be strings. The same pattern shows up elsewhere: AutoReplyView casts PicModel images, ChatAct casts sysMsgs, imgs, learningGnos and headMenus entries, UsrActionMessageView casts params entries to Map, and ContactDao and RcmLikeDao cast findFirst() results. I take it the model getters now return typed lists, so the casts add nothing. I still need to confirm the twContent model's getImgs() declares List<String>.

I'm removing only the cast and that clause of the comment. The null check and size check stay, as does loading only the first image. I'm not changing the model signatures here. Compilation is not a full check here: Glide's load() also accepts an Object, so the uncast line would still build even if getImgs() returned a raw list. No runtime behavior should change.